The gRPC probe sender never actually sends anything. It has no way to be given a telemetry configuration, never builds a connection to the service, never opens the probe stream, and refuses every probe because it never becomes active. The converter's fields are placeholders instead of the real originator, software ID and version. The time zone offset goes out in the wrong unit, and a server that never answers is treated as success. The sender should be openable with a telemetry configuration, deliver probes over a live stream, report missing responses as failures, and be closable cleanly.

Right now GrpcProbeSender is a shell. It holds a channel typed as ManagedChannelOrphanWrapper, which is an internal gRPC class, but nothing ever assigns it. probeStreamObserver is never created. active starts false and nothing sets it true, so sendProbe always throws ClosedSendChannelException. The init block launches a coroutine on Dispatchers.Main with an empty body, which does nothing. After a send, the code waits on countDownLatch for up to 10 seconds and ignores the return value, so a silent server looks like success. On top of that, rawOffset is in milliseconds but goes into a parameter named timezoneOffsetSeconds.

I want the sender to fit the ProbeSender contract with open, sendProbe and close, so the telemetry layer can drive it without knowing it is gRPC. open takes a TelemetryConfig and stores it. The converter needs that config too, for originatorId, softwareId and softwareVersion in place of the hardcoded strings. telemetryVersion stays fixed. open builds the channel with OkHttpChannelBuilder against serviceUrl using plaintext. I type the field as the public ManagedChannel instead of the internal wrapper, because the builder returns that type and I shouldn't depend on gRPC internals. A second open while active just returns, so it never leaks a channel.

sendProbe wants to know whether the channel is READY. Polling from a coroutine would be awkward. gRPC already offers getState(true), which also starts a connection from IDLE, and notifyWhenStateChanged, so I follow the state through callbacks and drop the empty coroutine. The callback runs on a gRPC thread. Once close has cleared the channel or a later open has replaced it, a late callback must not overwrite connectivityState, so followState checks that the channel it follows is still the current one and stops re-registering at SHUTDOWN. Because the fields are written and read across threads, channel, probeStreamObserver, active and connectivityState become @Volatile.

The stream is opened lazily inside sendProbe when probeStreamObserver is null. That covers the first probe and also recovery after an error, assuming the error path through ProbeStreamObserver and shutdownStreamObserver nulls the observer; I need to check that. The latch wait now throws IOException("No response within 10 seconds") on timeout, so callers can retry instead of assuming delivery. The existing rethrow of errors recorded on the listener stays after the wait. The offset is divided by 1000 so it really is seconds. It is still the raw offset without daylight saving time, as the converter's comment says, and I am not changing that here. The cast of telemetryConfig to TelemetryConfig can only fail if a probe gets past the active check without open having run, which the guard prevents.

close sets active false first, so concurrent senders fail fast. Then it completes the stream through shutdownStreamObserver, calls shutdownNow on the channel, nulls it and marks the state SHUTDOWN. Calling open again afterwards builds a fresh channel. Converter.convert gains the telemetryConfig parameter, and every other caller of it needs updating. Whatever creates the sender now has to call open with a real config, and it is worth checking the wiring of the ScreenStateReceiver registered in init.

Tests should check the following. sendProbe before open, and after close, throws ClosedSendChannelException. A second open does not replace the channel. A server that never responds produces IOException rather than a normal return. The converted probe carries the config's originator, software ID and version, and an offset in seconds. A state callback from a channel that is no longer current leaves connectivityState untouched.